Shared analytics types have ended up scattered across several packages. DialogState is imported from a different package in almost every file, and the location helpers are too. Meanwhile the client-side log data type has been renamed. Consumers, including this view model in package i7, should point at the single shared definitions so everything compiles against one source of truth.

This view model imports DialogState from d1 and ClientSideData from app.analytics8. The project now keeps DialogState in app.analytics9, and the log payload type in app.analytics8 is ClientSideData2. The old imports therefore name a package and a type that are being consolidated away. Left alone, this file probably fails to compile, or it keeps a stray duplicate of DialogState alive.

I'll point the DialogState import at app.analytics9 and import ClientSideData2 under the alias ClientSideData. The alias leaves the body unchanged. Renaming every use site would touch far more of the file, and the aliased import matches what ActionExecutor and the home2 jobs do. ActionExecutor also receives ClientSideData, so its signature has to resolve to the same type, and it does because it uses the same alias. A test or a compile check should confirm that dialog-state and click logging still serialize the same way.